HouseSmokePart2 no longer builds against the current landscape context API. The context now exposes its moment, season and colour-transform helpers differently, and the texture repository and HouseSmoke constructor have changed. As a result the house smoke part fails to compile alongside the other landscape parts. It needs to be brought in line so the smoke still follows its schedule and takes on the right seasonal lighting.

Today the part reads the moment straight from the context's momentModel field and gets the season from getSeasonMap().getCurrentSeason(). It tints the smoke through computeColorTransform and takes textures from the common spriteTree field on the core textures repo. The sibling parts (HouseLightsPart, SeasonUtil, BuildingLightsPart, PumpkinTreePart, Cafe) are all moving to the same accessors, so I'll follow them. That means getMomentModel().moment for the schedule, getLightModel().getSeasonId() for the season, and applyColorTransform for the tint. The behaviour I want to keep is the existing choice: "winter" maps to the "snow" surface and everything else maps to "ground", at HouseLightsPart.lightDistance.

The texture lookup becomes getSpriteTreeTask().getSpriteTree(), and it still has to run on the GL thread, as the comment notes. HouseSmoke now takes a second constructor argument. I pass null because this part has nothing extra to supply, but I still need to check that HouseSmoke accepts null there. I could route the season logic through SeasonUtil.getSurfaceType, but I'm keeping the local branch so the change stays minimal. A test should check that a winter season gives the snow surface and any other season gives ground, and that the schedule is bound to the context moment.